PriceFormatter reads its settings from CurrencyInfo through single-letter accessors: g(), j(), b(), a(), e() and d(). Nobody can tell which currency field feeds which formatting setting. The constructor should read these values through descriptive getters, and prices must format exactly as they do now.

The constructor pulls six values out of CurrencyInfo:
- the grouping separator, from g()
- the decimal separator, from j()
- the decimal digit count, from b()
- the symbol, from a()
- a space flag, from e()
- the symbol position, from d()

It then defaults a null grouping separator to an empty string. The formatting logic is fine. The problem is that the accessor names say nothing, so any reader has to go and look up what each letter means. I am keeping the mapping one-to-one: each local reads from the named getter that corresponds to the accessor it uses today. The types must match too, with a long for the space flag and symbol position and an int for the digit count, so behaviour does not move.

This only works if CurrencyInfo exposes the named getters. Any other callers of the letter accessors probably need the same update. It is unclear why getters named getFormatPattern, getExchangeRateNote, getValidFrom and getExpiresAt feed separators and flags. That mismatch deserves its own look rather than being folded in here. A test should format a few known amounts with a fixed CurrencyInfo and check the output is unchanged, including the null grouping separator case.